The screen tests for contacts, team editing and new-team creation use static helpers that live in the server communication test class. These helpers send a request, make a team, build a member contact and sign in. So every UI test depends on another test class for its basic setup, and the shared test session helper also goes through that class to sign in and create its team. I want these helpers to live with the shared session helper, so the screen tests depend only on it and server tests can change without breaking unrelated UI tests. Test behaviour must stay the same.

Today ContactsScreensTest imports TeamServerTest and calls its static methods directly. In aTeamsContactsShowInOrderWithAvatarsFromTheServerOrGravatar it uses send to upload Amy's avatar, then to edit Amy's surname and delete Ben. In its private member helper it uses member and send to register a contact. In teamsAreSwitchedInTheMenuAndTeamsGoneFromTheServerLeaveIt it uses createTeam for "Band", then send to delete both organizations. TeamEditingTest and NewTeamActivityTest use send the same way to read organizations and contacts back from the server. TeamSession.signIn also calls TeamServerTest.signIn, createTeam and send. So the one helper meant for screen tests already depends on a separate test class for its core steps.

The cause is where the code lives, not what it does. The helpers are general test plumbing, yet they sit in a class that is itself a test suite. Any UI test that wants a server round trip has to import it. I want TeamSession to be the single entry point for server-side setup in the screen tests, so TeamServerTest can do its own job without UI tests relying on its statics.

I will move the four helpers into TeamSession. I considered keeping TeamServerTest as the home and having TeamSession forward to it. That keeps the cross-dependency and adds a layer, so I am not doing it. TeamSession gets send(Request, AbstractParser), which runs request.execute() and passes the result to the parser. It also gets createTeam(name), which sends RequestAddOrganization with fixed colours FF0000 and 0000FF and copies the id from the AddOrganizationResponseWrapper onto the organization. It gets member(organization, email), which builds an unsaved Contact with default name, surname, phone and position, tied to the organization's id. Finally, signInOnServer(email) calls RestFragmentTest.signUp and then feeds the RequestGetToken reply into AuthenticationController. signIn then calls signInOnServer and createTeam within the class, and its organizations loop uses the local send.

The call sites only change the class name. ContactsScreensTest, TeamEditingTest and NewTeamActivityTest switch each TeamServerTest.send, member and createTeam to the TeamSession version and drop the import. The casts stay where they are: Long for RequestAddContact, List<Organization> for RequestGetOrganizations, and the response wrappers. The reason is that send still returns Object. In ContactsScreensTest.member the default name and surname from TeamSession.member are overwritten anyway, since the test sets the given name and the surname "Doe" before adding the contact. Any other test that still references TeamServerTest's helpers probably needs the same change, and I'll search for the remaining references. Whether TeamServerTest should keep its own copies for its own tests also needs a look.

One edge case is the order of sign-in: signInOnServer must finish before createTeam. This is because RequestAddOrganization needs the token that AuthenticationController now holds, and signIn keeps that order. Another is that signIn uses a new owner email each time because the server is shared. Direct calls to createTeam, like the "Band" team, run under whichever owner signed in last, which is what the switching test expects. Separately, OrganizationUsage loses its unused getId, getOrganizationId and getCreatedAt getters while its setters stay. That is small cleanup alongside this work.

No new test is needed. The existing screen tests already exercise every moved helper. The things they should still pin down are these: contacts list order and avatars after the image upload, the refreshed names after an edit and a delete on the server, the teams switching to "Band" and falling back to -1 as the last organization id once both teams are deleted, and the server values NewTeamActivityTest and TeamEditingTest read back. If those still pass with TeamServerTest gone from the imports, the move preserved behaviour.